Java callers reach the email-or-phone input and the phone input by the names OutlinedTextInput and PhoneNumberField. They pass a composer and changed flags, but AppHelpers exposes neither name nor that signature. Those callers need working entry points under those names, delegating to the existing fields.

AppHelpers' companion already has composable-style helpers, EmailOrPhoneInputField and PhoneInputField. Each takes a value, a change callback and a modifier. Callers written in Java use a different convention. They call OutlinedTextInput and PhoneNumberField as static methods and pass a callback of type ct.k. The modifier is a nullable w1.r_2, followed by a k1.r_2 composer and an Int of changed flags. With no matching @JvmStatic members, these calls cannot resolve. I will add two thin @JvmStatic wrappers that forward to the existing fields. They wrap onValueChange in a lambda calling invoke, and wrap the modifier in ModifierElement labeled "modifier". The composer and changed parameters are accepted only to match the callers. Forwarding keeps a single implementation of each field rather than copying it.

The modifier can be null, so ModifierElement must tolerate a null wrapped value; that still needs a look. A test should call each wrapper from Java with a null and a non-null modifier. It should check that typed text reaches the ct.k callback unchanged and that the right underlying field is used.